The per-app list crashes while drawing a row when an app has a stored setting whose name matches no blacklist mode. The lookup yields null, and switching on it throws. Such rows should render like DEFAULT, with the marker hidden, instead of bringing the list down.

In getView, when hasAppSetting(app) is true, the marker icon2 is made visible and getAppSettings(app) is switched on. The comment says only ACTIVE and INACTIVE show a marker, while DEFAULT or no entry hides it. A switch on an enum reference that is null throws a NullPointerException. getAppSettings probably returns null when the stored string maps to no BlacklistModeEnum constant, for example a stale or mistyped value. So one bad entry crashes the whole list.

I'll map a null result to BlacklistModeEnum.DEFAULT right at the switch. That reuses the existing DEFAULT handling and needs no new branch. I'll also widen the comment to cover the case. Cleaning bad values in the settings manager may also make sense, but the other callers of getAppSettings still need a look. A test should store an unknown mode name for an app and check that the row renders without crashing and that its marker is hidden the same way as for DEFAULT.